The non-generic enumerator method on `RawCollection` and related types is named `asIterable`. That name is misleading: the method returns a `RawEnumerator`, which is an iterator, not an `Iterable`. It should be renamed `getRawEnumerator` everywhere, so callers see what they actually get back.

In `ValuesView`, `asIterable` returns a new `RawEnumerator` over the values of the outer map, and `iterator()` simply delegates to it. The name suggests an `Iterable`, but callers treat the result as an iterator directly. For example, the header writer assigns `headers.keys().asIterable()` to an `Iterator` and loops on `hasNext`. The method is really the non-generic counterpart of `getEnumerator`, and the `Enumerable` doc already describes it that way, so `getRawEnumerator` matches the existing naming.

This is a pure rename, so behaviour stays the same. Because `RawCollection` declares the method and `Enumerable` provides a default, every implementer has to change in step or stop compiling: `ValuesView`, `KeysView`, `MapWrapper`, `ReadOnlyList`, `SyncList` and its anonymous views. Callers such as `RestrictedHeaderWriter` change too, and the comment in the `ValuesView` constructor that names the method needs updating. Since nothing functional changes, existing iteration tests are enough. They should confirm that `iterator()` still returns independent enumerators over the current values.